The accessor for the logged-in user on the root activity is named `getUser_2()`. The name is unclear and says nothing about what the method returns. Every fragment and suggestion provider that reads the store country or passes the user to a task should use a plainly named accessor for the current user, so the code reads clearly.

Across the recipe, product, offer and suggestion code, each place that builds request params calls `root.getUser_2().getSelectedStoreCountry()`, and most fall back to the saved "language" preference and then to the UI language when the country is empty. Tasks such as `FavoriteProductsGroupTask` and `OfferedProductsTask` also get `root.getUser_2()` directly. The `_2` suffix is unclear. It suggests there is a second user, or a stale one, when callers just mean the current user. I plan to rename it to `getCurrentUser()` and update every caller in one pass, not keep `getUser_2()` as a delegating alias. An alias would leave two names for the same thing.

This is meant to be a pure rename. The fallback logic, the `rimi` filter branches, cache keys using `getStoreGuid()`, and the non-null and empty-string expectations stay as they are. The definition on the root activity and any callers beyond these fragments still need a look so that everything compiles. There is no new behaviour to test. A build, plus a check that the language and store_guid params are unchanged, should be enough.